DAVRepositoryCache's get and getCacheItems can run alongside put, remove and cleanup, so the hit/miss counters and the backing map can be read and changed by several threads at once. Lookups and listings should be consistent under concurrent use, like the mutating operations already are.

Right now put, remove and cleanup are synchronized, but get is not, and its own comment admits that the counters and the map can be touched by several threads at once. get does more than read. It probably updates hit or miss counters and may evict expired or unreachable entries, so running it beside a locked cleanup or put can corrupt counts or hit concurrent modification. getCacheItems walks the cache to build an ArrayList of reachable entries. If it iterates while another thread changes the map, that is just as fragile. The simplest fix that fits the existing design is to make both methods synchronized on the same instance monitor the other methods use. Switching to a concurrent map or separate locks would spread into the base RepositoryCache, and the class already relies on method-level locking.

Contention rises a little, which is acceptable for a cache of repository metadata. I also fix the comment in get so it no longer claims the method is unsynchronized. Other readers probably deserve the same look. A test should run many threads doing get, put and cleanup together. It should check that the counters equal the number of calls made and that getCacheItems never throws while the cache is changing.